The puja click-tracking lambdas depend on unclear helper types and constants such as `j80.l_2` and `Unit.a`, which make them hard to read and to build against the standard Kotlin runtime. They should use the standard Kotlin function and `Unit` types so the card and CTA tracking code stays understandable and maintainable.

`TrackClickLambda` keeps a `tracker` typed as `j80.l_2`, a type whose purpose is unclear from its name. When invoked, it switches on `kind`. Each branch boxes `position`, calls `tracker.invoke(item, num, label)` with "Card" or "CTA", and returns `Unit.a`. The tracker is always called with exactly three arguments. That matches the standard `Function3`, so I type both the field and the constructor parameter as `kotlin.jvm.functions.Function3` and add its import. I return `Unit.INSTANCE`, the standard singleton, instead of `Unit.a`. The sibling lambdas `ShareLambda` and `PujaActionLambda` get the same `Unit` cleanup.

Behaviour should not change. The same item, boxed position and label reach the tracker. The call sites that build `TrackClickLambda` probably pass a callback that must now be a `Function3`, so they need a check. A test should assert that invoking the lambda with `kind` 0 and with any other `kind` passes "Card" and "CTA" respectively, along with the correct item and position, and returns `Unit.INSTANCE`.